The store details and gas price banner classes call helpers through the opaque names z8.t_2 and z8.k_2 for equality, null checks and default-argument markers. Nobody reading the code can tell what these calls do. They should use the standard, recognizable Kotlin runtime helpers, with the same behaviour, so the code is readable and maintainable.

Today StoreDetailsViewState.equals compares content with t_2.b. Its mask-based constructor takes a k_2 marker and substitutes false, false and null for each set bit. The sibling classes use t_2.g on parameters and t_2.f on findViewById results. These names are unclear. From the call sites they probably match Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and k_2 probably matches DefaultConstructorMarker, since it is only ever passed as a trailing null. I still need to confirm that mapping against the z8 sources before switching. I prefer importing the real kotlin.jvm.internal types over wrapping or renaming z8 locally, because the runtime versions are what any reader expects.

The change has to cover every file that uses these helpers: StoreDetailsViewState, StoreDetails, GasPriceBanner, its delegate and Companion, StoreDelegate and both view holders. Callers that pass a null marker should still compile against the new parameter type. A test should pin down that equals still treats two null contents as equal. It should also check that mask 4 yields null content and that a null required argument still throws with the parameter name.